ScaleButton still gets its styleable attribute ids, its default click sound id and its sound playback from helper classes in the unnamed package. These are AttrIds, SoundIds and AnalyticsManager2, the last of which is an analytics manager. The button should instead use the resources of its own base component module for the styleable attributes and the default click sound. It should play its click sound through a dedicated sound player. The reason is that the widget's dependencies should line up with DPButton, which is moving to the same module resources, and click sound playback should not run through analytics code.

At present, ScaleButton reads its custom XML attributes through AttrIds.ScaleButton, AttrIds.ScaleButton_scale and AttrIds.ScaleButton_musicEnabled. Its musicId defaults to SoundIds.defaultClick. On ACTION_DOWN, when the scale is applied and musicEnabled is true, it calls AnalyticsManager2.getInstance().playSound. DPButton, its parent, is being moved to the base module's R at the same time, for the styleable entries and for R.id.buttonText. It would be odd to leave ScaleButton on the old id holders. The cause of the tangle is that the attribute and sound ids go through indirection classes, and sound playback sits on an analytics class.

I will import com.ralrelio.component.base.R and read R.styleable.ScaleButton and its _scale and _musicEnabled indices. The default musicId becomes R.raw.button_click. Playback switches to SoundPlayer.getInstance().play(getContext(), musicId). I am keeping the unnamed-package import for SoundPlayer rather than writing a new player in this class. That keeps the button thin and the change small. Since OnTouchListener will no longer come through the old imports, I will write the implements clause as View.OnTouchListener explicitly. The attribute semantics stay the same: a scale of 0 still means "keep 1.1", and musicEnabled still defaults to true.

R.raw.button_click and the ScaleButton styleable with scale and musicEnabled have to exist in the base module's resources. I still need to check that. I also need to confirm that SoundPlayer.play behaves the same as playSound did, for example that it does not block the touch thread. Other callers of the AttrIds and SoundIds constants still need a look. A test should inflate a ScaleButton from XML with scale and musicEnabled set and check the fields. It should also check that a press with musicEnabled plays musicId through the player, and that a press with it false does not.